The action bar setup in SquareFragment casts the option_text view to TextView just to call setVisibility and setOnClickListener, which every View already has. These casts add noise and likely trigger redundant-cast lint warnings. They should go, with no change in behavior.

In SquareFragment's view setup, option_text is looked up and cast to TextView three times. Only one of those calls, setText with R.string.order_manage_search, needs the TextView type. The other two are setVisibility(View.VISIBLE) and setOnClickListener(this), and both are defined on View. So those two casts do nothing except risk a ClassCastException if the layout ever changes the view's type. I'll drop the casts on those two calls and keep the one on setText.

The same pattern appears in TabActivity: actionbar_check is cast to CheckBox only to set a click listener. I'll drop that cast too. The cast that reads isChecked inside the listener stays, because that method belongs to CheckBox.

I could cache the looked-up view in a local variable, but removing the redundant casts is the smaller change and matches the surrounding style.

Behavior is identical, so no new test is needed. A build plus a quick check that the search option still shows and responds to clicks is enough.